On the contacts tab, if the search is open with a query typed (for example "dav") and I switch to another bottom tab such as Templates, the app crashes. It should not. Switching tabs with the contacts search open should simply open the other tab. The search itself should keep narrowing the rows as I type and bring back the full list when I clear it.

In ContactsMenuProvider, listViewModel() for kind 4 casts the fragment to ContactsPagerFragment and reads pager.currentItem to choose between listsDelegate and contactsDelegate. When another bottom tab opens while the search is expanded, the menu is rebuilt and the open search collapses. That callback reaches listViewModel() after the pager fragment's view is destroyed, so binding-backed access like pager fails. The fix is to return null when binding is null. The null path is already possible because the function returns BaseStateViewModel?, but I should probably check that every caller handles null. Guarding in the provider keeps the fix where the stale access happens. The alternative is detaching the menu provider or collapsing the search earlier in the fragment lifecycle, which is more invasive.

The test opens contacts on page 1, expands action_search and types "dav". It waits until "Dave Davis" shows while "Alice Adams" is hidden. It then clears the query and waits for both rows to show, types "dav" again, taps the templates_fragment item on bottomNav, and awaits TemplatesFragment. That pins both the filtering round trip and the crash. It needs a new `shows` helper import from Screens.